Inside their own classes, several UI classes refer to their nested types by the full outer-class prefix, for example SingleAvatarUserInCallView.ViewHolder. That prefix adds nothing and clutters the code. Drop the redundant qualification throughout so nested types use their simple names, with no change in behaviour.

In SingleAvatarUserInCallView the viewHolder field is declared as SingleAvatarUserInCallView.ViewHolder, and getView() builds it with new SingleAvatarUserInCallView.ViewHolder(this, root). Both spots are inside the outer class, so the simple name ViewHolder already resolves to the same nested type. The prefix is pure noise. I'll write ViewHolder in both places. Passing this plus root to the constructor stays as it is. I'm not adding an import, because none is needed for a member type used within its own outer class.

The same pattern shows up elsewhere. ChatRoomMusicFileBubble has SeekBarTrackingListener, ImageAdapter has ViewHolder, and SettingLanguageFragment has LanguageAdapter and ViewHolder, including the instanceof check and the casts. I'll unqualify those as well. For each one I need to confirm the simple name isn't shadowed by another type called ViewHolder that is in scope, such as one from a superclass or an import. This is a compile-time-only change, so the test is that the project builds and behaves the same as before.